The recording volume indicator is coarse. The recorder reports loudness to the UI handler as only seven levels (1 to 7), so the on-screen meter jumps in big steps. We want ten levels (1 to 10) so the meter tracks the voice more smoothly. The documented range should match.

Roughly every 100 ms the polling loop in ExtAudioRecorder reads the max amplitude. When MediaRecorder is in use it takes getMaxAmplitude while recording, and 0 otherwise. The loop then sends 1 + Math.min(6, max * 7 / 32768) as msg.what. Scaling by 7 over 32768 gives buckets 0 to 6, with the min clamping the top at 6, so the handler gets 1 to 7. To get ten levels I scale by 10 and clamp at 9, which gives 1 to 10. The clamp still matters: an amplitude of 32767 maps to 9, but if the value ever hits 32768 it would map to 10 without it. Silence, including the case when not recording, still maps to level 1.

The class comment here and the Handler description in AuditRecorderConfiguration both state the range, so both should say 1 to 10. Whatever consumes msg.what, probably an image list indexed by level, needs a look so it has ten entries. A test should check that amplitude 0 gives 1 and that the maximum amplitude gives 10.